The activity tests press buttons and read lists without checking that those views would be visible on a real phone. A send button pushed off screen or a list collapsed to nothing still passes. Each test should confirm its key controls fit and show on a phone-sized screen before using them.

In the language-share test I build LanguageShareActivity, call performClick on tv_send, then build LanguageShareSendActivity and click its tv_send. performClick fires whether or not the view is laid out on screen, so a layout that hides the send button or squeezes rl_base_list away would go unnoticed. I want one shared helper on TestSignIn that lays the activity out at a phone size and asserts the listed views are visible and inside the screen. The same call goes into the other activity tests, naming each test's own controls. That is better than copying the fixed measure/layout blocks some tests already use, which only size a single list and say nothing about the rest of the screen.

The send screen probably fills its tag flow and topic list asynchronously. So on LanguageShareSendActivity I let pending work settle first, then check rl_base_list, tfl_tag, et_add, rl_rop and tv_send. On the share screen I check rl_base_list and tv_send before the click. The toast and started-activity assertions stay as they are. The check should fail when a named view is gone, has no size, or lies outside the phone screen.